The boolean on the Hilt fragment base classes that caches whether the fragment getContext fix is disabled is named `contextInjected`. That name suggests injection has happened, which misleads anyone reading `getContext()`. It should be renamed to say what it actually holds. The rename should cover every fragment base class and leave behavior unchanged.

In `initContextWrapper`, the wrapper is built once. At that point the field is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when the base context is null and the field is false. So the field records "the getContext fix is disabled", not "context was injected". The name `contextInjected` also sits right next to the real `injected` field, which makes the null-check in `getContext()` read as if it were about injection state. I'll rename it to `disableGetContextFix`, which states exactly what the value is.

This is a pure rename. The assignment source, the once-only guard on `contextWrapper == null`, and the condition logic all stay as they are. The comments that mention the old name need updating too. The same field exists in several sibling Hilt base classes (PhotoFragment, OnBoardingFragment, AdsFragment, the OTP fragments and probably others), so all of them have to change together to stay consistent. The field is public, so I still need to search for any other code reading it by the old name. No new test is needed beyond confirming that everything compiles. Any existing test of detached `getContext()` returning null should keep passing.